The record detail test casts RecyclerView children to ViewGroup even though it only calls performClick and findViewById on them, both of which exist on View. The cast is unneeded, keeps an extra import, and makes the test break if a row's root layout ever changes type. The test should treat rows as plain views, matching the cleanup being done across the tally test suite.

In RecordDetailActivityTest I take child 1 of the records screen's RecyclerView and cast it to ViewGroup twice. The first time is to click it and open RecordDetailActivity. The second time is after going back, so I can read the etAmount and tvRecordDec text. Neither use needs ViewGroup: performClick and findViewById are both defined on View, and getChildAt already returns a View. The cast adds no checking that the calls need. It only ties the test to the row's root happening to be a ViewGroup, and it is the only reason the ViewGroup import is there.

The fix is to declare row as a View, assign getChildAt(1) straight to it in both places, and delete the import. I am keeping the TextView casts on the found children because getText needs them. The RecordsActivityTest helper text(ViewGroup, int) gets the same treatment and should take a View. Other tests are getting small readability fixes at the same time, such as Calendar month constants and an unused shadowOf import. Behaviour should not change: the test should still click the second row and assert "-30.00" and "dinner" after returning.